The application class extends and calls framework classes through short, unclear names such as `b_2` and `p.a`, so it's hard to tell what it inherits from or what the static setup does. It should refer to the real AndroidX multidex base and the AppCompat delegate setting by their proper names, keeping the same behavior.

Right now `AltavioApp` extends `b.r.b_2`, and its static initializer calls `b.b.k.p.a(true)`. The package paths suggest the base is probably `MultiDexApplication` and the call is probably `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, but a reader can't confirm that from the names. I'll switch the imports and the superclass to the AndroidX names, so the class extends `MultiDexApplication` and the static block calls the AppCompat setter directly. I'm not adding any wrapper or alias, because that would only hide the meaning again. The other short-named imports, `c.c.a.a_2` and `c.f.b.b.a.i_2`, stay as they are for now.

This only holds up if the AndroidX appcompat and multidex artifacts are on the build classpath. I still need to check the Gradle dependencies and the manifest's application entry. I also need to check whether `b.r.b_2` or `b.b.k.p` are referenced anywhere else, because those references would need the same treatment. A useful test is a build and launch check showing the app starts and vector drawables from resources still render on older API levels.